The anonymous OnNetResponseListener implementations give the first integer parameter of responseSucceed and responseFail different names depending on where they appear. The measure list screen calls it "tag", and the customer info screen calls it "what". Neither name says what the value is, and the mismatch makes these callbacks harder to read and compare when someone adds or reviews a network call. The parameter should have one consistent name that describes its meaning across these listeners. Behaviour, messages, and control flow should stay exactly as they are.

In MeasureFragment there are three places where an anonymous OnNetResponseListener is built: deleteCustomer, getData and synchronize. In each one the first int argument of both responseSucceed and responseFail is named tag. CustomerInfoActivity has the same listener pattern in its deleteCustomer and getData, but there the parameter is named what. No callback body reads this parameter. They only use the model or the message, showing toasts, updating the adapter, toggling the empty-state view or calling getData again. So the name carries no behaviour, but right now it hints at two different and vague meanings.

I want to name it code in every one of these overrides. That word says what the value most likely is, a status or result code passed in by MyOkHttpUtil. I should still check this against the interface declaration and the place where MyOkHttpUtil invokes the listener. If the interface still calls it tag or what, it probably makes sense to rename it there as well, so implementers and the contract match. In Java, parameter names in overrides don't have to match the interface, so this is a readability fix only.

I'm choosing a rename over other options. Removing the parameter would change the interface signature and every caller. Leaving the names mixed is the very problem I'm fixing. Renaming each override is the smallest change that makes both files consistent. No body refers to the old names, so no usages inside the bodies need updating, and because the name is unused no local variable can clash with it.

Nothing should change at runtime. The toasts "删除客户成功", "同步成功！" and "同步失败！" plus the server message stay the same. The empty-state logic in getData's success and failure paths stays the same. Deleting the last row still switches to the empty-state view, and a successful sync still reloads the list. A test would only need to confirm that these flows still compile and behave as before. The useful check is a build, plus a search that no listener override still uses tag or what for this parameter.